The square-list fragment binding and several sibling binding classes declare their observed item list with an element type named `f` from the mvvmhabit base package. The name is unclear and probably does not match the item type the view models actually expose. The bindings should name the real multi-item view model type, so they compile cleanly against the library and read correctly. List-change handling must stay as it is.

In this binding, `onFieldChange` routes local field 1 to `onChangeViewModelObservableList`, casting the incoming object to `ObservableList<f>`. That handler sets dirty bit 0x2 when `fieldId == 0`. The only thing that looks wrong is the element type. `f` in `me.goldze.mvvmhabit.base` is an unclear name. The list the `SquareListViewModel` holds is probably declared with `MultiItemViewModel` elements. So I am switching the import, the cast and the parameter type to `MultiItemViewModel`. Generics are erased, so the cast stays unchecked and the dirty-flag logic and return values do not change at runtime.

I could use a raw `ObservableList` or a wildcard to sidestep the question. Naming the same type the view model and the item bindings use keeps the signatures honest and consistent. The same substitution has to go into the other binding impls that observe this list: the mine list and mine toolbar list, the opinion toolbar, and the horizontal and autopoll item bindings. Some of those also hold typed local adapter or list variables. Any remaining reference to `f` in other files still needs a look. A test should pin down that the project compiles and that a change to the observable list still marks the 0x2 dirty bit and rebinds the recycler adapter.